The fallback-reporting method in the smart scan dialog takes parameters whose names have nothing to do with what they hold. `smartScanGS1Id`, `smartScanOptionalId`, `optionalId` and `addnlId` sit next to flags named for ISO 12176, QR code, ISO 13950 and ASTM F2897, so it is hard to tell which id goes with which standard. The same file also has a local named for ISO 13940 that actually holds the ISO 13950 field, and a raw hex literal for the error colour. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to read and to maintain.

Right now `notifyUnableToCaptureFields` takes four flag/id pairs. For protocol version 1 it calls `listener.onFieldUnableToCapture` with each id whose flag is set. The flags say what they are: `isoCompact`, `qrCode`, `iso13950`, `astmF2897`. The ids paired with them do not: `smartScanGS1Id`, `smartScanOptionalId`, `optionalId`, `addnlId`. A reader has to match them by position to learn that the first id belongs to the ISO 12176 barcode, the second to the QR code, and so on. That is easy to get wrong at a call site. So I'm renaming the ids after the flag they go with: `iso12176Id`, `qrId`, `iso13950Id`, `astmF2897Id`.

The order of the parameters stays the same, and the types stay the same. Callers therefore compile unchanged and pass the same values in the same places. I could have reordered the parameters or grouped them into a small object. But that would touch every caller and carries a real risk of swapping ids, while the only goal here is readability. The protocol > 1 branch, which loops over `getFieldLines()`, is not affected.

Two more small fixes belong in the same pass. In the handler that checks `ISO12176pt4`, a local holding the result of `getIso13950Field()` is called `iso13940Field`. That looks like a typo for the standard number and suggests a different field, so I'm renaming it `iso13950Field`. The condition stays the same: validate and proceed when either the ISO 13950 or the ASTM field has a non-empty value. Separately, `setErrorColor(0xffff0000)` becomes `Color.RED`. That constant is the same opaque red, so it needs an import of `android.graphics.Color` and nothing else. Other files are getting the same kind of cleanup, such as `WelderManager.FeatureSet` dropping its placeholder lambda names. These renames are independent of that work.

Nothing should change at runtime, so tests need to confirm that. With protocol version 1, each flag set alone should report exactly its matching id, and no flags set should report nothing. The error colour should still be 0xffff0000. Callers of `notifyUnableToCaptureFields` probably still deserve a quick look to make sure the argument order really matches the new names.